The adapter delegates for the settings-style list (title, text, seek bar, switch, click status, updating, space rows) name their position parameter `i` in `isForViewType` and `onBindViewHolder`. That name says nothing. The parameter should be named for what it holds, so the delegates read clearly and consistently.

In TitleItemDelegate, both `isForViewType` and `onBindViewHolder` take an int called `i` and use it only to index into `items`. That value is the adapter position of the row being checked or bound. A bare `i` reads like a loop counter and hides that meaning, which matters most in `onBindViewHolder`, where it sits between the item list and the view holder. Renaming it to `position` matches what it is. Parameter names are not part of an overriding method's signature in Java, so the overrides of AdapterDelegate still match and no caller is affected. Behaviour is identical: the same index goes to `items.get`, the same `instanceof TitleItem` check runs, and the same cast feeds `update`.

A rename in only this class would leave the sibling delegates inconsistent. I am applying the same rename to the text, seek bar, switch, click status, updating and space delegates, and leaving their existing comments and logic alone. No new test is needed. The existing delegate behaviour, matching by item type and binding the item at the given position, should keep passing as before.